The card HTML builder in `Detail` holds redundant locals. One is a second copy of the video title used only for the heading, and the other holds the finished string just to return it. This makes the code harder to read. It should be simplified without changing the markup it produces.

The method reads fields from `videoInfo` into locals. `title` and `title2` are both set from `videoInfo.title`: `title` goes into the image's `alt`, and `title2` goes into the `<h3>`. The template is assigned to `s`, trimmed with `trimIndent()`, and then returned. Neither extra local adds anything. I can drop `title2`, put `$title` in the heading, and return the trimmed template straight away. The same cleanup of pointless temporaries is going on in the database helper, so this keeps the style consistent.

Because `title2` was always the same value as `title`, the output is byte-for-byte identical. The comment about values going in exactly as they are stays accurate, and the link fields keep using the already encoded URLs. No callers need to change. A test should build a card from a known `videoInfo` and check that both the `alt` attribute and the `<h3>` contain the title, and that the rest of the markup is unchanged.